In the topic detail comment list, a failed comment load leaves the pull-to-refresh spinner spinning indefinitely. Muting a commenter ("禁言") also starts a request that the presenter does not track, so the request can outlive the screen. Loading failures should stop the spinner, and the mute request should follow the presenter's lifecycle like the other requests.

The comment-loading subscriber's onFailure only calls super.onFailure(e). Nothing resets the refresh indicator on that path, so after a network error getCommentRecyclerView() stays in the refreshing state. The simplest fix is to call setRefreshing(false) right there after super. The other option, moving the reset into a shared completion hook, would change how the success path behaves, and that path probably handles refreshing itself. I should check that.

speakEnable calls mTopicDetailService.speakEnable(...).b(...) and throws away the returned Subscription. Every other call in this class hands its subscription to mTopicDetailPresenter.addSubscribe, which presumably unsubscribes when the presenter detaches. I'll capture the Subscription the same way so that a mute finishing after the view is gone doesn't run onSuccess against a dead UI. A test should check that a simulated load failure leaves the list not refreshing, and that the mute subscription is registered with the presenter.